The invoice upload screen (TicketActivity, titled "上传发票") is out of step with the rest of the commission screens. It still implements an unclear ReservedContractE.ReservedEView contract, builds its pager with TabPagerAdapter2, and overrides lifecycle and loading hooks (injectComponent, getLayoutId, initViews, showLoading3/hideLoading3) that the sibling activities no longer use. The screen should use the same base-activity hooks, contract, pager adapter and loading dialog as CommissionActivity and PayCommissionActivity. Its behaviour should not change: the same four tabs in the same order, the same title, and injection as it works today.

Right now TicketActivity extends BaseActivity<TicketNewPresenter> but declares itself a ReservedContractE.ReservedEView. It wires Dagger in injectComponent with a TicketModule, returns its layout from getLayoutId, and builds its four TicketListFragment pages in initViews. The pager gets a TabPagerAdapter2 built as (fragment manager, titles, fragments), and loading goes through showLoading3/hideLoading3. The neighbouring screens are moving to setupActivityComponent and initData, the real contract views, TabPagerAdapter and the ApiSigner utilities. So this activity is the odd one out, and it probably stops lining up with BaseActivity once those overrides are the ones the base class declares.

The plan is to bring the class onto the same vocabulary. It will implement TicketNewContract.View, which matches the presenter it is already typed on. Injection moves into setupActivityComponent. The layout id comes from initView and the fragment setup moves into initData, matching what CommissionManagerActivity and PayCommissionActivity do. The module handed to ticketModule becomes the provider class in com.meltevik.company.di.provider. I spell that name out in full because its simple name, TicketNewPresenter, clashes with the presenter class this file already imports. A plain import would be ambiguous. I could alias the import, but the fully qualified name keeps it obvious at the one place it is used, and the CommissionManager screen does the same thing. Loading maps to showLoadingDialog/hideLoadingDialog. The title is set with setTitle("上传发票") instead of assigning the title property, so the text stays the same.

The adapter swap needs care. TabPagerAdapter takes the fragment list before the titles, so I reorder the arguments instead of just renaming the class. It also takes a non-null list, while the fields are nullable TicketListFragment? values, so I pass fragments.filterNotNull(). All four fragments are assigned earlier in initData, so nothing gets filtered and the page count still equals titles.size. If one were ever left null, the pages would fall out of step with the titles and with the tab positions. onTabSelected relies on those positions, treating 1, 2 and 3 as audit, approve and reject, so the order the fragments are added in must stay exactly as it is. offscreenPageLimit stays at titles.size, so every page stays attached and each fragment keeps its loaded state and list across tab switches.

Beyond this file, TicketNewContract.View has to declare the same view methods the class overrides: showLoading, hideLoading, showMessage, launchActivity and killMyself. The provider class and the ticketModule builder method on DaggerTicketComponent need to accept it, and TicketNewPresenter has to be happy with the new view type. Those other pieces still need a look before this compiles.

A test should open the activity and check that injection gives it a presenter and that the title reads "上传发票". It should check there are exactly four tabs labelled 待上传, 待审核, 审核通过 and 审核驳回 in that order, and that each tab shows its matching fragment. Selecting tabs 1 to 3 should still reach the audit, approve and reject fragments, and the loading dialog should show and hide through the presenter.